The drawing-power entry (doDrawingPwrEnt) fails when it tries to move a customer's manual line in MANUALSUBMDETAILS to a new limit and sub-limit code. The statement it needs is missing from the query templates. Job L5 needs this update to work, both for an existing day's entry and for the first entry of the day.

The query templates class maps numeric ids to SQL, grouped by area under comments that name the EJB method each one serves. No template covers the update that DrawingPowerCtlrEJB.addNewManualSubMDetails issues as its strSQL. That is probably why moving an existing manual sub-M line to new codes does not work. I am adding id 10354 in a new "Drawing power" group. It sets LIMITCODE and SUBLIMITCODE, and matches the row on CUSTOMERISN, the old LIMITCODE, the old SUBLIMITCODE and RECORDEDDATE. I still need to check that the EJB binds its parameters in that order: new limit, new sub-limit, ISN, old limit, old sub-limit, date. I also need to check that 10354 is not already used.

The tests go through the deployed DrawingPowerCtlr. With a header and one row for 'CC'/'STK', the entry should leave exactly one row, now 'OD'/'BKD'. With no header and blank old codes, the first entry should write the header with the user id and a detail row carrying the new codes.